In the design details window, switching the target list between pressure, velocity ratio and Mach can wipe out what the user typed. If one row can't be read, the mode still changes and the text area is emptied. Some input is also read wrongly without any warning: short data rows throw off the row count, and a non-numeric third column quietly becomes 0.0. I'd like bad input reported with its row, the user's text and the current mode kept, and too many rows rejected. The file dialogs and error boxes should also belong to this window.

When the display mode changes, the handler first calls GetParsedCpTarget to read the text area in the current units. It then sets m_ListWhat from the selected item, updates the target label, and calls UpdateCp. If parsing fails, CurrentTarget is null, and UpdateCp empties the text area. So a single bad row costs the user everything they typed, and the checkbox still moves to the new mode. I want to check for null before anything changes. On failure I set the checkbox back to the one matching m_ListWhat (velocity, Mach, otherwise pressure) and return, leaving the text as it is. Setting the selection in code probably does not fire another item event in AWT, so this should not loop back into the handler.

There is a second way to end up with rows that can't be listed. A target can have more rows than the target element has points (m_Parent.theAirfoil.Element[m_Parent.nTargetElement].Points.length). Those extra rows have no point to attach to. I'll treat that like a read error: show a MessageBox built from ERR_READ, ROW_LONG and the point count, then follow the same keep-everything path. Fewer rows than points is not a case I'm changing here, so it stays as it is.

The parser itself has two problems. First, the counting pass that sizes CpTarget only counts lines whose trimmed length is more than 5. A real row such as three single-digit numbers is five characters or fewer, so it is not counted, but the reading pass still tries to read it. The array then comes out too small for the data. The fix is to count every line that is not blank after trimming, so the sizing matches what the reading pass accepts. Second, a Cp column that can't be parsed is caught locally and stored as 0.0. That silently changes the user's target. I'll drop that local catch so the ParseException reaches the row's existing error handling, which already names the row number and shows the offending line. parse throws a checked exception, so the code only compiles if the surrounding catch covers it. With that, the ParseException import is no longer used.

For dialog owners, the open/save FileDialogs and the row error MessageBox are each given a throwaway new Frame() as parent. That frame is never shown or disposed, and the dialog is not tied to this window. The class is itself a java.awt.Frame, so passing this works for both FileDialog and MessageBox. It also means the java.awt.Frame import can go, since the class extends the fully qualified name.

I also considered a less strict fix for the extra rows: cutting the array down to the element's point count. I'm not doing that, because it would drop user data without a word. That is the same kind of silent substitution the 0.0 fallback does, and I'm removing that for the same reason.

A test should cover several cases. With pressure showing and one row whose third column is non-numeric, switching to velocity should report that row, keep the text unchanged, and leave the pressure checkbox selected. A target with one row more than the element's point count should produce the error naming the count and leave the mode unchanged. A short row like "0 1 2" should be read, not overflow the array. Blank lines between rows should still be ignored. Finally, a valid table should convert between all three modes as before.